The sticker callbacks that the edit activity forwards to other image views use single-letter method names (e, d, g) on IMGSticker. Nobody can tell what each one does. They need names that state their purpose (remove, adjust-touch, move) so the syncing code is readable and maintainable.

When the current view is not a given imgView, IMGEditBaseActivity loops over imgView.getStickers(). For each non-null sticker whose getIndex() matches index, it calls e(), d(event) or g(event). From the surrounding handlers these are probably removal, adjusting touch, and moving. The opaque names make it easy to call the wrong one when mirroring sticker actions across views. I'm renaming them on the IMGSticker side to onRemove, onAdjustTouch and onMove, and updating these three call sites.

Adding descriptive wrappers that delegate to the old methods would leave the confusing names in place, so a straight rename is cleaner. The IMGSticker interface and every implementation still need a look, along with any other callers of e, d and g. Behavior stays identical: same guard, same index match, same event argument. A test should check that a remove, adjust or move on one view triggers the matching sticker callback on the other views with the same index, and does not trigger it on the current view.